The playlist manager service has two small readability problems. The load path uses a bare number, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. A reader has to work out that this means one day. The expand path also stores the descriptions resource id in a local variable whose name is misspelled. Please make the one-day default readable at a glance and fix the misspelling, without changing how loading or expansion behaves.

In the load branch, the service reads EXTRA_MAX_AGE_MILLIS with getLongExtra and uses 86400000L as the fallback. The comment above it already explains that this is one day and that intents from createLoadIntent always set the extra to 0. So the number only matters for intents built some other way. The value is right, but it is an unexplained magic number. Android already has a constant for exactly this, DateUtils.DAY_IN_MILLIS, so I'd rather use that than declare a private constant in this class. The framework name makes the unit obvious, and we don't have to keep our own copy of a day in milliseconds. This needs a new import of android.text.format.DateUtils. The comment's figure of 86400000 ms still holds, because DAY_IN_MILLIS is 24 hours in milliseconds, so the comment can stay as is.

In the expand branch, the local variable descritptionsResId holds the value read from EXTRA_DESCRIPTIONS_RES_ID with a default of 0. It is used once more later, in resources.getStringArray, when building the descriptions array for the expander. Renaming it to descriptionsResId means changing both the declaration and that one use. It is a local variable, so nothing outside the method refers to it. The extra key constant itself is spelled correctly and stays the same.

Neither edit should change behavior. The default max age is numerically identical, and the rename only changes the name. A test would check that a load intent without the max-age extra still treats a cached playlist younger than a day as fresh and an older one as stale. A second test would check that expansion still passes the descriptions array through to the expander. Existing tests for these paths, if any, should pass unchanged.